The business card screen cannot be scrolled. Its root is a plain vertical container, so on small screens, or when the keyboard is open, the lower fields and the commit button get cut off and users cannot reach them. The whole form should scroll.

FraBusinessCardBindingImpl is the data-binding class generated for the business card fragment layout. It maps bindings[0], the layout root, into mboundView0, which it types and casts as a LinearLayout. It then clears that view's tag and sets the root tag. The real fix belongs in the layout XML: wrap the existing content in a ScrollView that becomes the new root, keeping the inner LinearLayout as its single child. Making the inner container scroll would not help, because the root would still clip it.

Once the root changes, this binding class has to agree with it. The field type and the cast on bindings[0] both need to become ScrollView, or inflating the fragment throws a ClassCastException. Regenerating bindings should produce exactly that. A check should confirm that the fragment inflates, that the form scrolls down to tvCommit on a small screen, and that the click handling bound to tvCommit still works.